When WeChat login fails partway, the login screen closes or carries on without saying anything, and the user is left confused. If the token response or the user-info response cannot be read, the user should see a short "登录失败" message. A bad token response should also stop the flow there.

In the WeChat callback in WXEntryActivity, the first response is parsed into a JSONObject to pull out fields such as openid. A JSONException is only printed, so execution falls through. It then builds the sns/userinfo URL with whatever openId holds, probably null or stale, and fires a second request that cannot succeed. In the user-info callback, any Exception while reading the result is also only printed. finish() runs anyway, so the activity disappears and no OpenIdSuccessEvent is posted. Nothing tells the user that login failed.

For the token parse failure, I will show a Toast "登录失败", call finish() and return right away. That keeps the doomed second request from going out. In the user-info catch, I only add the same Toast, because the finish() already in place after the try still closes the screen. I am keeping a Toast, not posting a failure event, because no failure event type is known to exist yet. Both callbacks probably run on the main thread, since finish() is already called there, but that is worth confirming. A test should feed malformed JSON to each stage and check three things: the toast appears, the activity finishes, and no success event is posted.